The binding classes get the data binding tag key from ViewTagKeys in app.databinding5. That key should now come from BindingTags in the bindingres package. Every binding class must use the new home, so that the root views are still tagged with the same key the library reads back.

ReviewsBinding, like its siblings, ends its constructor by tagging the root CoordinatorLayout with the binding under ViewTagKeys.dataBinding and then calling invalidateAll. The only tie to the old key class is that import and the one setTag call. Since the key's owner is moving to bindingres.BindingTags, the fix is a straight swap of both. I am not adding a shim or alias in the old package, because a second source for the same key invites drift. The swap has to land in every binding class at once, including HotelCardBindingImpl, which tags the view parameter and not root.

What else needs checking: BindingTags.dataBinding probably has to hold the same ID value the lookup side reads. Any other file that still imports app.databinding5.ViewTagKeys, including code that reads the tag, needs the same update. A test should inflate a layout and confirm the binding comes back from its root view through the binding lookup.